The session query's name says the opposite of what it reports. Callers that check for an active session read as if they check for a logged-out one, and comments such as the one on EmergencyCheckState.getState describe behaviour backwards. The name should match its meaning, without changing any behaviour.

In getState, the simple-alert branch only assigns a real state when session.isLoggedOut() is true. Otherwise it stays INVALID. The doc comment says a simple alert "while logged in" yields INVALID, which follows the method's name. The callers point the other way. RecordSaver sets the flag from !isSessionTimedOut(), and places like loadFolders and getStringOrDefault gate data access on it. So the method probably reports an active session, and the comment is wrong. I could invert the method's logic and negate every call site instead. That touches every condition and is easy to get wrong. A straight rename to isLoggedIn, with setLoggedIn for the setter, keeps each condition's truth value as it is.

The rename has to reach every caller and the setter. That includes the ones listed here and the further files, which still need a check. The comments that name the method need the same update, such as in EnforcementManager, DatabaseManager, RowFactory and FolderDialogs. Here the doc comment becomes "while logged out". A test should pin the getState result for a simple alert. With the session logged in it should give LOCKED_OUT_ALERT or the non-locked state, depending on isLockedOutLoginAfter(). Logged out, or with a null check, it should give INVALID. All of these should match the results from before the rename.